Opening an entry from a list, or opening two entries side by side for comparison, does not reliably reach the right viewer (page images, notation or song sheet). The viewer choice seems to follow the wrong value on the entry, so the wrong screen opens or nothing happens. Both navigations should pick the viewer from the entry's actual type. Screens that are being reworked also need a simple way to hand their title to the hosting fragment.

Today navigateToViewer and navigateToCompare both get a ViewerKind by passing the wrapper's viewer field to CommonUtils.toCategory. A null result makes them return early, and a non-null one picks the destination by ordinal. The category most likely belongs in the wrapper's type field, and viewer probably holds something else. If so, toCategory either returns null, so the tap is silently ignored, or maps to the wrong viewer. I will read mapper.type in navigateToViewer and mapper1.type and mapper2.type in navigateToCompare. I keep toCategory and the null checks as they are, so an unknown category still does nothing, and in compare either entry being unknown still aborts. Other callers that read viewer as if it held a category still need a look. Tests should open one entry of each kind and check that the destination matches, and should check that compare with one unrecognised entry does not navigate.

Several screens now publish state through Mapper callbacks. So I am adding a small helper that wraps setFragmentTitle for a given fragment as a Mapper. It takes the title, a String or null for none, and returns Unit. I reuse setFragmentTitle rather than copying the title logic into each callback, so the behaviour stays in one place. A test should confirm that calling the mapper with null behaves like setFragmentTitle with null.